A bid ad can be requested and loaded today, but nothing then puts it on screen. The media has no way to place the loaded ad into its own view container, so it never gets the show, click, close or reward callbacks. It also cannot take the ad down and free its resources. Rewarded ads with a video material should play that video, and fall back to the image if the video cannot be prepared in time. Please make a loaded ad renderable into a caller-supplied container and removable again, with the callbacks reported the same way other ad forms report them.

RequestHolder currently implements LYSDKBidAd directly. It carries its own slotId, adType, requestId, reportScope and bidListener. It loads and caches bids, and after choosing a winner it stores adJson, ecpm and lastCid and sets ready. That is where it stops. It never builds a view, so it never starts exposure tracking and never delivers onShow, onClick, onClose or onReward to bidListener. There is also no teardown. Meanwhile BidAdController already exists as the place for shown-ad state: the main handler, the shake registry, expiry and whether the ad is in front.

Rather than copy display state into RequestHolder, I'll grow BidAdController into the general controller for one ad display and have RequestHolder extend it. The identity fields (slotId, adType, requestId, reportScope, bidListener) move up, along with the view state: container, closed, rendered, exposure and the hooks. RequestHolder's constructor then passes slotId and the defaulted type, with null meaning NATIVE, to super, and cacheKey keeps being built from this.adType after that call. The view's callbacks go through a RewardAdCallback bound to the controller. Click, close, skip and reward then land in one place that already guards against repeats, since reward() fires once and close() returns early when already closed. The alternative, a separate wrapper object holding a RequestHolder, would mean two sources of truth for requestId and the listener.

Rendering works like this. It does nothing and returns false unless ready is set and adJson is present. It copies materialFilter into the layoutParams holder. For REWARD ads whose first parsed material has featureType 1 and no player yet, it prepares a PlayerHolder from materialUrl with an 8000 ms limit. On success it keeps the player and shows; on error it logs and shows anyway, so the image path is used. In that async case it returns true before any view exists. The plain path calls show, which asks SplashLoader.createAdView for the view. It passes videoPlayer only for REWARD ads, and returns false if the result isn't a FrameLayout. Otherwise it adds the view full-size to the parent and calls onRendered, which starts exposure and fires onShow once when the view first comes on screen.

Edge cases. The async branch drops show's boolean, so a view-creation failure after the video is ready is silent to the caller. I should at least log it, or revisit it. Both methods are synchronized, and the video callbacks probably arrive on the main looper, so I need to confirm no lock is held across a blocking call. destroy marks the ad closed and not in front, stops exposure, disarms shake, detaches the container and releases the player. It deliberately does not run closeHook or call onClose, because that is the user-close path. isShakeAllowed needs the host's privacy shake switch, a non-null decision with adEnabled, and a host that isn't closed.

Other pieces have to line up. BidAdController gains the constructor and the onRendered, onAdClick, reward and close methods. PlayerHolder and the callback classes for its prepare step are new. SplashLoader.createAdView has to accept this argument shape, which still needs a look. Any other subclass or caller of BidAdController probably needs the new constructor too.

Tests should check several things. Rendering before load returns false and adds nothing. A non-video REWARD or NATIVE ad adds exactly one child and fires onShow once. A REWARD video that errors or times out still ends up with a view. close fires onClose once and removes the view, while destroy removes it without onClose. reward() delivers only once, and isShakeAllowed is false once the host is closed.